The group info screen still refers to the user preferences class by its old name. It also loads the group icon through a chain of single-letter calls whose meaning is unclear. Other screens are moving to the renamed preferences class and to readable Glide calls, and this screen should match them so it compiles and stays readable. The screen should behave exactly as it does now.

Today GroupInfoActivity builds mainUserJID from ChatPreferences.getUser(this), joined with "@" and XmppConnectionManager.domain. It compares each member JID to that string to decide which member is shown as "You". The preferences class is being renamed to AppPreferences, and AddParticipantsToGroupActivity and ChatHelper are moving to it. So I swap both the import and the call here. The JID string has to come out the same, because the comparison is an exact equals. I leave the matching and index logic as it is, since this work is about names and not behaviour.

The icon is loaded with com.bumptech.glide.i.a(this).a(url).a(R.drawable.userimage).a(imgUserProfile). The names tell the reader nothing. I rewrite it as Glide.with(this).load(...).placeholder(R.drawable.userimage).into(imgUserProfile), which matches the form AddParticipantsToGroupActivity is switching to for the same extras. Reading the drawable call as the placeholder follows that sibling's pattern. I keep the fully qualified com.bumptech.glide.Glide here rather than adding an import, to keep the change small.

The intent extras room_name, group_icon and room_jid are read as before. The recycler setup and the loadGroupParticipants call do not change. Any other callers of ChatPreferences across the project still need a look, so the old name does not linger anywhere.

A test should check that the "You" match still resolves for the current user. It should also check that the userimage placeholder shows when group_icon is missing or fails to load.